When a rewarded ad fails to load or fails to display, the listener stays silent, so the caller's callback never fires and whoever waits on it hangs. Failures should report back: a load failure should look like an unrewarded hide, and a display failure like no ad being ready.

Right now MaxRewardedListener's onAdLoadFailed and onAdDisplayFailed only null-check their parameters and return. The doc comment says it outright: the callback fires only from onAdHidden. If loading or showing fails, onAdHidden probably never comes, so the game side waits for a result it will never get. The fix is to call callback.onResult in both failure paths. I'm reusing the codes the caller already understands rather than inventing new ones. Code 0 with an empty string is what an unrewarded hide reports, so I use it for load failure. Code 1 is what "no ad ready" reports, so I use it for display failure. That keeps the caller's handling unchanged.

The doc comment needs updating to describe the new behaviour. One edge case still needs a look: a display failure followed by onAdHidden could mean the callback fires twice. Tests should check that each failure callback produces exactly one onResult, with the expected code and an empty string.